AbstractNamespace.equals throws a NullPointerException whenever the receiver has no name, visibility or alias set. It should treat two nulls as equal and compare without throwing. Elements with unset attributes are common and get compared, so this needs fixing.

Right now AbstractNamespace.equals calls getName().equals, getVisibility().equals and getAlias().equals on the receiver. Any null on this side throws an NPE. A null on the argument side only returns false. The comment even records that all three must be set before equals is called. That is an asymmetric contract: a.equals(b) can throw while b.equals(a) returns false. It is probably also out of step with hashCode, which for at least some sibling classes skips null fields. I want null-safe comparison where two nulls count as equal. The isSpecification primitive check and the inherited super comparison stay as they are.

Objects.equals does this directly, so it is better than writing a null guard per field. The same pattern appears in the other element impls (AbstractPermission, AbstractInstance, AbstractClassifier, AbstractModel and others), so I'm changing them together. A test should cover null name, visibility and alias on both sides, null on only one side, and symmetry.